The admin test that toggles a post between approved and shielded waits only on the backend record's status field. That proves the server got the update, but not that the detail screen reflected it. The admin could see a stale state icon and the test would still pass. The test should wait until the title bar's state icon changes to the expected picture, then confirm the stored status. That way the visible outcome is checked too.

Right now adminApprovesThenShieldsAPost calls toggle(detail) and checks the confirmation text ("您将要启动该条供求" and "您将要屏蔽该条供求"). It then polls post.getIntValue("status") until it reaches 1 or 0. That status is the backend's copy. Once the request lands, the wait finishes, whatever the detail activity shows. A regression where the activity never refreshes its title-bar icon after the toggle would slip through.

I want each wait to key on something the user sees. The detail screen's state indicator is the ImageView title_right_imageview2. Under Robolectric I can read shadowOf(icon.getDrawable()).getCreatedFromResId() to get the resource it was set from. So I'll add a small static helper, icon(detail), and wait until it equals R.mipmap.icon_start_up after enabling and R.mipmap.icon_shield after shielding. Reading the drawable's resource id is simpler than comparing bitmaps, and it holds as long as the activity sets the icon by resource, which it probably does.

The backend check is still worth keeping, but as a plain assertEquals after the UI wait. The icon should only change once the response has been handled, so the stored status should already match by then. The dealStatus check and the listing and unlisting checks through search stay as they are. The new imports are shadowOf and ImageView. The test should then pin both the screen state and the stored state for each direction of the toggle.